The string-width helper checks on every call whether its character-width table is empty and fills it lazily, and its setup routine wipes the table first. The table should be filled only through the explicit startup setup, with no hidden check on each measurement. The shared doc comment on the space and chest-title-width constants should also be split so each describes itself.

Right now `getStringWidth` begins with `if (widths.isEmpty()) init();`, so the first measurement fills the table as a side effect and every later call repeats the check. `init()` also starts with `widths.clear()`, which only matters if setup can run more than once. I want `init()` to be the single, explicit way the table gets filled, so I'm dropping both the lazy fallback and the clear. Calling `init()` again would just overwrite the same keys through `put`, so the clear adds nothing. The risk is that any caller measuring text before `init()` runs now gets `DEFAULT_WIDTH` for every character (and `SPACE_WIDTH`-based padding would be wrong). I still need to confirm that `init()` is called during startup before any width lookup.

While I'm here, the one Javadoc block covering both `SPACE_WIDTH` and `SPACES_WIDTH` attaches only to the first constant, so I'm giving each its own one-line comment. A test should call `init()` and then check known widths, such as 2 for `i` and 4 for a space. It should also pin down that calling `init()` twice leaves the results the same.